When the server answers with an empty body, processResponse crashes with a null dereference instead of reporting a failure, and a response that is not handled as successful is never closed. Callers should get a failure result for an empty body, and every response should be released.

At present processResponse starts from a fresh ResponseDataBean and, for a usable response, reads the body and hands it to JSON.parseObject. An empty body makes parseObject return null, so the following call to getData throws. Wrapping the call in a try/catch would hide the cause, so I prefer an explicit null check right after parsing that returns wrapResponseDataBean(null). That method is meant to turn null into the failure bean, and it probably needs a look to confirm it does. I also want to confirm that the early return still reaches the response.body().close() call. The header comment should say that an empty body yields the failure bean.

When the inner check fails, probably a failed status or a missing body, the response is never closed. I close it in that branch. Separately, the service subclass should mark the bean RESULT_FAILED when the data does not parse. Tests should check that an empty body returns a failure bean without throwing, and that an unsuccessful response is closed.